The preference store has duplicate setter names, `putString2` and `putBoolean2`, that carry no meaning. Every caller should write strings and booleans through plain `putString` and `putBoolean` names. Then the API has one obvious way to save a value, and the odd suffixes stop spreading to new code.

In `PreferenceStore`, `putString2` only forwards to `putString`. `putBoolean2` is the sole boolean setter and calls `preferences.edit().putBoolean(...).apply()`. Callers across the app use the suffixed names, such as the `districts_list` and `details` writes in this profile-editing activity. The "2" says nothing, and for strings it shadows a method that already does the same job. I will delete `putString2` and rename `putBoolean2` to `putBoolean`. I am not keeping deprecated aliases, because every caller lives in this project and can move at once. The write behaviour stays exactly the same: same keys, same values, and still asynchronous `apply`. `save` also forwards to `putString` and stays as it is.

The work is mostly finding every call site: activities, callbacks, presenters and the Robolectric `LibraryTest` setup. Any leftover call will fail to compile, so the build itself catches misses. Tests need no new assertions. The existing ones should still pass, showing that cached values such as `library_CAT` are still read back.